When a subscription purchase is granted, the app only marks the user as premium locally; the apps API never hears about the sale. The backend needs each paid purchase reported once, with country, device id, app version, device details, purchase time, plan and order id. This way it can track subscribers. A purchase attempt that never gets paid must not be reported.

Today PurchaseInfoJob only calls Prefs.setPremium with whether a purchase pair is present, and then it is done. The pair arrives untyped, but its first element is a Purchase and its second is the BillingPlan. I want the job to keep setting premium as it does now. When the first element really is a Purchase, it should hand the purchase and plan to the repository's reportPurchase. When it is null or something else, it returns early. I resolve the SubscriptionRepository through Koin's GlobalContext because the job has no injection of its own. I run the posting in the repository's app-wide scope rather than the job's scope, so closing the plans screen on purchase doesn't cancel it.

The repository has to skip a purchase without an order id. It remembers the last order posted so a purchase is not posted twice, and clears that mark on failure so a retry happens. The tests need a backend stub started and stopped around the screen tests. A test should check that an unpaid click posts nothing. It should also check that a granted yearly purchase posts exactly once, with the right country, plan index and order id.